ProductInfo has several places where parameter and local variable names are cryptic or misleading. The setters take parameters called s, b and pd. In the details-loading code, the first DetailEntry is held in a variable named e, and its DetailMeta sits in a variable named item. In the builder method, the ribbon asset is stored in a variable called icon. This makes the class harder to read and review. The wanted result is descriptive names that match the fields or concepts they hold, with behaviour left exactly as it is today.

The setters setSelected, setPreselect and setDetails each assign a single parameter to a field, but the parameters are named s, b and pd, so the signatures say nothing about what they carry. In the block that reads the first element of items, the DetailEntry is called e and the DetailMeta taken from it is called item. That second name is especially misleading because the surrounding code already deals with a list of items. In the builder code, the result of assetSet.getRibbon() is held in icon even though it is the ribbon and is passed to builder.setRibbon.

I want each name to match the field or concept it holds. For the setters that means naming the parameter after the field it sets: selected, preselect, details. Each body then needs an explicit this. qualifier, and the bodies already write this.selected, this.preselect and this.details, so shadowing the field does no harm. For the locals, entry and meta line up with the DetailEntry and DetailMeta types and with entry.getMeta(). In the builder, ribbon makes the link to getRibbon and setRibbon obvious.

All of this is purely local renaming. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project needs to change. The only risk is missing a reference: I need to check that every use of e, item and icon inside the if (items != null && !items.isEmpty()) block and the ribbon check is updated. The behaviour stays as it is. Only the first entry supplies source and store metadata, an empty or null list leaves those fields unset, and a null ribbon skips setRibbon. Existing tests covering the setters, the metadata extraction and the builder should pass unchanged, and no new test is needed.